The add-to-waitlist path is hard to follow because its parameter names don't match what the values are used for. In the data-access class, the argument named `gymResultId` actually ends up as the `item_id` query value, while `userId` is the gym key for credential lookups and `gym_id`. The service layer calls that same value `userStatus`. The names should describe what each value really is, without changing the request that gets sent.

Right now `addToWaitList(classId, gymResultId, userId)` uses `userId` to look up the auth token, EZFacility user name, password and remote user id in `Preferences`. It also puts `userId` into the URL as `gym_id`. The value called `gymResultId` is only appended as `item_id` when it is non-null and non-empty. The service passes its arguments straight through in order, as `paidPackageID` and `userStatus`. So the second position is really a package or item id, and the third is the gym result id that keys the stored credentials. The names say otherwise, which invites someone to pass the wrong thing.

I'll rename the DAO parameters to `(classId, itemId, gymResultId)` and the service parameters to `(classID, packageId, gymResultId)`. I'll keep the positional order rather than reordering arguments, so existing callers keep producing the same URL and credential lookups. The empty or null item check stays the same, and so does the MyVolo and EZFacility branching. Callers of the service still need a quick look to confirm they pass a package id second and a gym result id third. A test should pin down that, for given inputs, `gym_id` and the `Preferences` lookups use the third argument, and that `item_id` appears only when the second argument is non-empty.